UserWidgetFragment's members injector types its bus provider with an unclear type name, com.squareup.a.b_2. The related fragment injectors are moving to LeakCanary's RefWatcher for the same bus dependency, so this one no longer matches them. It should take and store a RefWatcher provider, so the fragment gets the object the rest of the app supplies and everything compiles together.

Right now UserWidgetFragmentMembersInjector declares busProvider as Provider<com.squareup.a.b_2> in three places: the field, the constructor parameter and the parameter of the static create factory. FragmentMembersInjector.injectBus, HomeMembersInjector, UserWidgetFragmentMembersInjector2 and SearchFragmentMembersInjector are all switching that dependency to com.squareup.leakcanary.RefWatcher. If this injector keeps the old type, any call it probably makes into FragmentMembersInjector.injectBus stops type-checking. Whoever calls create would also have to hand it a provider of a type that nothing else uses any more.

So I change all three declarations to Provider<com.squareup.leakcanary.RefWatcher>. I keep the fully qualified name, as most of the neighbouring injectors and the current code here do, rather than adding an import. That keeps the edit small and matches FragmentMembersInjector and UserWidgetFragmentMembersInjector2. I leave the name busProvider alone even though it now holds a RefWatcher, as the neighbouring injectors do. The type of the bus field on the fragment side still needs a look, so that it accepts a RefWatcher. The same goes for whichever module binds the provider. A test should pin down that injecting a UserWidgetFragment through create puts the RefWatcher from the supplied provider into its bus field.